In the auction add form's item slot grid, clicking the slot that is already selected unchecks it while it stays remembered, and the selection logic runs again. A selected slot should stay selected until another one is picked. Separately, inventory items whose code has no entry in the item table should be skipped instead of breaking the slot list.

Right now selectSlot only unchecks the previously remembered button and stores the new one. The change handler treats any Button found in mUserItemSlots as a selection, whatever its checked state. So clicking the current slot toggles it off, and the handler still calls selectSlot and reloads that HaveItem. The form's idea of the selection and the button state then disagree. I'll disable the chosen slot in selectSlot so a second click does nothing, and re-enable the old one before unchecking it. I'll also only act when btn.isChecked(). That guard covers the event fired by our own setChecked(false) on the previous slot, if one comes through. Disabling feels cleaner than re-checking the button inside the listener, which would fire yet another change.

When the slots are built, ItemTable.instance.get(haveitem.code) can return null. The code after it probably dereferences itemdata, so I'll skip that item. A test should check these things. Clicking a selected slot keeps it checked and disabled. Choosing another slot re-enables and unchecks the old one. An unknown item code adds no button.